After rotating the device while the EULA dialog is open, the rebuilt dialog can lose the agreement text, and accepting it may not record the hash of the text the user actually read. The dialog should survive recreation with the same text, and acceptance should record that text's hash.

Today the splash saves only `eulaShown` across recreation. So after a rotation the new instance skips the EULA check, which is what we want. But `eulaText` falls back to its empty initialiser and `eulaHash` to its default. Android then rebuilds the managed dialog on the new instance from these empty fields. The dialog probably shows blank text, and pressing accept hands the wrong hash to the accepted-EULA record, so the next start may show the EULA again. I could reload the text in `onCreate`, but the `eulaShown` guard deliberately skips that path, and a reload could pick up a different text than the one on screen. Saving the exact text and hash next to the flag keeps what was shown and what gets accepted in step.

On a first launch the bundle is null, so nothing changes there. Both values are written in `onSaveInstanceState` whenever the flag is, so they should be present on restore. The test needs to save state, recreate the activity from the bundle and call `showDialog(EULA)` itself, because Robolectric does not rebuild managed dialogs. It should then check that the agreement text is still shown, that accepting leads to `Login`, and that the next launch goes straight on.